The code that builds a tiny course's description from the photo descriptions returned by the audio-photo screen uses a meaningless local name, s1. The same kind of placeholder names (s, s1, s2, i) turn up across several classes. This makes the joining logic harder to read and review. The builder should get a name that says what it holds, and behaviour must not change.

In the result handling for the audio-photo screen, a StringBuilder named s1 collects the strings from the RESULT_DESCS extra. Each string is separated from the previous one by "\r\n\r\n". The joined text then replaces an empty tinyCourse.desc. If desc already has text, the joined text is appended after the same separator, but only when the builder is non-empty. The name s1 says nothing about this, and the loop variable s sits right next to it, which makes the two easy to mix up. I'm renaming the builder to descriptions. That name says what it holds and keeps it clearly apart from the per-item s.

This is a rename only. Every use of s1 in this block becomes descriptions: the length checks, the appends and both toString calls. The separator, the empty-origin branch and the skip when the list is null or empty all stay as they are. The same cleanup is going into other classes, such as callback parameters becoming code/message/result and errorCode/errorMsg/failingUrl. A test should pin the joining behaviour: "a" and "b" become "a\r\n\r\nb", and an existing desc gets the joined text after one separator and is left unchanged when the list is empty.